When a message-driven bean listens on a Queue and its runtime descriptor names its own connection factory (for example mdb-connection-factory="jms/OrderFactory"), the deployer still treats that factory as a Topic connection factory. The deployment plan then looks the factory up in the wrong place, so queue beans with an explicit factory cannot be deployed correctly. An explicitly named factory should take the factory type of the bean's destination: a queue factory for a Queue, a topic factory for a Topic. The existing handling of the "jms/" prefix should stay as it is.

In CTSEJBDeployer the factory choice for a message-driven bean has two branches. If ejb.mdbConnectionFactory is null, a Queue or a durable Topic takes the JNDI name of a matching resource reference, and a non-durable Topic gets the default TopicConnectionFactory. If the runtime descriptor names a factory, the code sets factoryType to TOPIC_CONNECTION_FACTORY every time, whatever the destination is, and takes the name from mdbConnectionFactory with a leading "jms/" dropped. The comment above the branch says this outright: an explicit mdbConnectionFactory "always gets the Topic factory type".

That is the bug. A queue bean that names its own factory gets the topic factory type, so the plan looks for it under the topic factory and not the queue one. The type should follow the destination, as it already does in the resource-reference branch. The method already has isQueue for the Queue/Topic distinction, so the fix is to pick QUEUE_CONNECTION_FACTORY when isQueue is true and TOPIC_CONNECTION_FACTORY when it is not. I still need to check that isQueue is set from the destination type before this branch runs, on this code path too. The name handling stays the same: "jms/OrderFactory" still becomes OrderFactory. I also have to rewrite the comment so it says the explicit factory gets the destination's factory type, or it will contradict the code.

I considered a different approach: add a separate setting in the runtime descriptor for the factory's type. That puts a burden on every deployer author, and the destination type is already in the ejb-jar. Deriving the type from the destination is simpler and matches the other branch. Topic beans with an explicit factory keep the topic type, so their behaviour does not change.

Testing this end to end needs some care, because the plan resolves the factory against a running JMS naming service. I don't want a real JMS server in the test. Instead I start a jbroker ORB on a free port, found by opening and closing a ServerSocket on port 0. I bind an empty NamingContextImpl as "NameService" through the InitialReferencesService, and point deployment_host and com.syrorio.cts.jms.port at it. With nothing bound, the lookup fails, and getDeploymentPlan should throw AgoDeploymentException with a message naming the URL it tried. The test then needs no real factory. It only checks which path was asked for.

The fixture is an orders.jar whose ejb-jar.xml declares a message-driven OrderListener with destination-type javax.jms.Queue. The runtime XML maps it to jndi "OrderQueue" with mdb-connection-factory "jms/OrderFactory". The deployer is built from a WebBase on the running test server's webmaster base and initialised with a DeploymentInfo over the jar and runtime file. The assertion is that the exception message contains "/queue/xaConnectionFactory". Before the fix the topic type should produce a different path there, so the test should fail. The ORB is shut down in a finally block so it does not leak into other tests.

For this I need the imports for assertThrows, DeploymentInfo, InitialReferencesService, NamingContextImpl, WebBase, CTSEJBDeployer, AgoDeploymentException, ServerSocket, URL, Properties and org.omg.CORBA.ORB. I also set org.omg.CORBA.ORBClass to the jbroker ORB before ORB.init. A companion case for a Topic bean with an explicit factory would be useful later, but the Queue case is the one that pins down the bug.